The night-mode task still imports reactive types from app-local packages such as app.reactive and app.scheduler. The rest of the codebase is moving to standard RxJava/RxAndroid. This task should use those library types too, so it compiles and behaves like the other background tasks.

NightModeTask.applyNightMode currently emits a single "check" value. It runs DarkModePredicate off the main thread via Schedulers.background(), switches to AndroidSchedulers.mainThread(), and hands the result to NightModeObserver. The Observable and scheduler types come from app.* wrapper packages. The same migration is happening in the review-prompt, favor-sync and font-cache classes, so this file probably would not build against the new imports otherwise. I am swapping to io.reactivex Observable, Function, Schedulers and the rxandroid AndroidSchedulers, and using Schedulers.io() in place of background(), which matches what the sibling tasks do.

BaseObserver stays as it is. I still need to check that DarkModePredicate and NightModeObserver line up with io.reactivex.functions.Function and the Observer contract. That means apply's signature, its throws Exception clause, and any @NonNull annotations. A test should confirm that the predicate runs off the main thread and that AppCompatDelegate's night mode is applied on the main thread.